The registration error mapping compares the HTTP status against a bare literal 500 to decide on INTERNAL_ERROR. The same check is duplicated in another challenge handler. Readers have to know what 500 means. Both places should use a named, self-describing status value so the intent is obvious and consistent.

In RegistrationChallenge, the error mapping falls through to a `statusCode == 500` branch once no message rule matches. That branch yields EngageRegistrationError.INTERNAL_ERROR, and every other code yields UNKNOWN. BaseChallengeHandler has the same logic as `code == 500`. Nothing is broken. The magic number is just less readable, and it is easy to mistype if someone copies it.

I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which needs an import in both files. I'm not adding a project-local constant because the JDK already defines this value. The behaviour stays identical, since the constant is 500, so evaluation order and fallthrough to UNKNOWN don't change. A test should pin down that a 500 response with no matching message maps to INTERNAL_ERROR in both handlers. It should also confirm that an unmatched non-500 code still yields UNKNOWN.